Every confirm-ride screen leaks. Once its promo holder has been created, the screen is never freed after it closes, so memory grows each time a user goes through the ride confirmation flow. The screen should be released normally when it is gone. While the screen is alive, promo code handling and opening the promo sheet should keep working as they do now.

Today `promoHelper` stores a `MultiPurposeHolder(this)` in a `WeakHashMap` keyed by the `ConfirmRideFragment`. The holder is built from the fragment and probably keeps a strong reference to it. Values in a `WeakHashMap` are held strongly, so the value keeps its own key reachable. The weak key never clears, and the fragment and holder stay in `promoHelpers` for the life of the process. The note and payment sheet maps are probably worth a look for the same pattern, though their values may not point back to the fragment.

I'll make the map value a `WeakReference` to the holder. The getter reads the reference and creates and stores a new holder when the entry is missing or has been cleared. I'm not changing the holder's constructor to take a weak fragment reference, because that would touch other code. The trade-off is that the holder can be collected while nothing else references it, and the next access then builds a fresh one. Any state it carried would be lost, including the `dialog` extension on `MultiPurposeHolder`. I need to check whether the flow keeps the holder reachable while the sheet is open, for example through the sheet's listeners. A test should confirm two things: repeated `promoHelper` calls return the same instance while it is held, and a fragment that is no longer referenced can be garbage collected after `promoHelper` has been accessed.